In the card bag screen, two things go wrong. When unbinding a card fails, nothing tells the user, so they can't tell whether the action happened. Card type handling also falls into a second independent check after the first branch, when only one branch should apply per card. Failures should be reported and each card handled once.

In My3_card_bag_Activity, the card loop checks the card type with one if and then a separate if for getCardType().equals("1"). After the first block adds convertView into chuxukakuang and sets BDYH_ID, the code still evaluates the credit-card check. A card should take exactly one path, so I'm making the second test an else-if. That keeps the branches mutually exclusive and costs nothing when only one can be true. I still need to read the first branch's condition to confirm the two really are exclusive.

The unbind request's onError posts a Runnable to MyPost, but the runnable's run() is empty. The failure is swallowed. I'll show a toast, "解绑失败", through the existing showToast, which matches how the other screens report their errors. A test should force onError and check that the toast appears on the UI thread. It should also check that a card of type "1" fills only the credit-card views.